The image chooser activity no longer builds. Its ItemRepository and ToastHelper imports point at a `uibase.utils` package that its callers are moving off. The fragment transaction uses unclear single-letter calls. The screen should compile again and reliably show the picker fragment in its container.

Today the activity imports ItemRepository and ToastHelper from `com.soldelix.tonot.uibase.utils`. The related publish screens and ChooseImageFragment are all switching to `com.soldelix.tonot.uibase.util`, so I point this activity there too. I should still check the rest of the project for stragglers on the old `utils` package and the `helper`/`tools` variants. When the activity hosts the fragment, it builds the arguments bundle with INTENT_BUNDLE_TYPE and opens a FragmentTransaction. It then calls `transaction.a(R.id.fl_local, fragment)` and `transaction.a()`, whose meaning is unclear and which are not the real FragmentTransaction API.

The intent is plainly to place the fragment in `fl_local` and apply it. I use `replace` rather than `add` so that a second call leaves one picker instead of stacking two. I use plain `commit`, not `commitNow` or a state-loss variant, because this runs during normal setup. One edge case: `commit` throws if it runs after the state is saved, so I should confirm where this is called from. A test should launch the activity and check that exactly one ChooseImageFragment sits in `fl_local` and receives the expected type argument.